The feedback list misbehaves while scrolling. Page requests can fire one after another before the first one finishes, and they also fire when the device is offline. When a reload comes back empty, the old rows stay on screen next to the empty-state text. Paging should start once per scroll-to-end, only when a connection exists, and an empty result should clear the list.

The scroll listener checks `!isLoading`, that the last visible item has reached `itemCount`, and that `pagination.currentRow < pagination.numRows - 1`. If all three hold, it bumps `currentRow`, shows the adapter's loading row and calls `loadSurvey`. It never sets `isLoading` itself, so more scroll callbacks that arrive before the response pass the guard again and skip rows. I'll set `isLoading = true` right where the load starts. I also want to skip the request when `NetworkUtils.isConnected(rv.context)` is false. Otherwise `currentRow` moves ahead and a spinner shows for a request that can't succeed. Something still has to reset `isLoading` when results or errors come back. I need to check that the callbacks do this, or paging will stop after the first page.

In the results handler, an empty list clears `items` but only shows the empty-state text. The adapter is never notified, so it keeps drawing stale rows. I'll call `notifyDataSetChanged` in both branches. A test should check three things: a burst of scroll events triggers only one `loadSurvey`, an offline scroll triggers none, and an empty result leaves zero rows shown.